The scoreboard's match clock is wrong once a match passes an hour: the minutes keep counting past 59 instead of rolling into the hour. Resetting scores also leaves things behind. Players who were marked out still have score buttons that take no taps, and Undo can bring back scores from before the reset. The clock should read hours, minutes and seconds correctly. A reset should give a clean board where every player can score and Undo cannot reach back past it. The tests should also confirm that in/out, undo and substitution leave each player's shown state matching their stored out flag.

The timer runnable in ScoreboardActivity turns updatedTime into text. It takes whole seconds, divides by 60 for minutes and by 60 again for hours, and then takes seconds modulo 60. Minutes never get the same modulo, so past the first hour the minutes field carries the full count. Sixty-one minutes and ten seconds comes out as hour 1 with 61 minutes where it should read 1:01:10. The comment above that arithmetic only works an example under an hour, which is probably why this went unnoticed. The fix is to reduce mins modulo 60 after hour has been taken from the unreduced value. The comment should then work an example over an hour, 3725000 ms giving "1:02:05", so the rollover is written down.

resetHomeAndGuestDetails asks for confirmation and then zeroes team scores, bonus points, each player's score and each isOut flag. It rewrites each score button's text, but it never makes those buttons clickable again. A player who was out before the reset shows as in by the flag but still cannot score. I could route each button through the same in/out refresh that the in/out handler uses. That helper still needs a look, though, and the reset already touches each button one by one. The simplest consistent step is to call setClickable(true) right after each setText, for both teams. A reset also has to start a fresh undo history. Otherwise Undo after a reset puts back a bonus that the user chose to clear. The Javadoc should state both of these duties.

In the test, the in/out check currently looks only at the background drawable and clickability. I want it to tie the view to the model. After one tap, guestPlayer2.isOut is true and the button shows out_bg with a dead score button. After a second tap both revert. Tapping a home player out and then pressing Undo must leave the flag false and the view in. I'll pull the drawable and clickability pair into a small helper, assertOut, because the same two checks recur in several tests.

For the clock test, advancing the shadow clock by an hour past "0:01:10" must show "1:01:10". That is exactly the case the missing modulo breaks.

For the reset test, I'll move the bonus tap so it is the last action before reset. That way an Undo that reaches back past the reset would most likely restore the bonus. After confirming, the previously out home player must show as in with a clickable score button. A following Undo must leave the guest bonus and guest team score at "0".

Substitution needs the out state covered too. I'll have guest player one score four, mark it out, then swap in Player8. The incoming player shows score 0. After an Undo, that slot must still show 0 and be in, and the guest team total stays "4". The benched MatchPlayer keeps its name, its score of 4 and its isOut flag. So an out flag should travel with the player, not stay with the slot, and Undo must not corrupt the newly visible player. Whether the current replace and undo code already behaves this way still needs a look. The test pins the expected behaviour either way.